Several drawing tools misbehave in ways the current tests do not catch. The colour seek bar reports a progress of 0 to its listener when a drag starts or stops, instead of where the bar actually is. The brush view keeps its setup (colour, element lists) only in the constructor used from code, so a brush inflated from a layout starts unusable. Finger painting must show what is left after an undo, and after dropping the strokes since the last count. I want tests that hold all three to the right behaviour.

In SeekBarColorPicker, onStartTrackingTouch and onStopTrackingTouch recompute the colour from seekBar.getProgress() but hand the listener the progress field. Per the existing comment, that field is never assigned, so the callback always gets 0. The fix is to pass seekBar.getProgress() in both places. I won't start assigning the field, because the seek bar already holds the truth. In colourBandsRunThroughTheGradientStops I'll make the start and stop callbacks record the progress they get into a second list. Then I call setProgress(600) and invoke both tracking methods directly. Asserting that the list equals 600, 600 covers both callbacks at once. The existing onProgressColorChanged assertions stay as they are.

New_touchview puts all its setup (paint_color, context_val, mainelements and the rest) in the single-argument constructor, while the AttributeSet constructor only calls super. A layout inflater uses the two-argument form, so an inflated brush never gets its vectors or colour and probably fails on its first stroke. I'll move the body into the two-argument constructor and make the one-argument form delegate with this(context, null). That gives one place for setup instead of two bodies that can drift apart. The brush undo/redo test should then build the view as an inflater would, with a null attribute set, so that path is what gets exercised. While I'm in that class, the paint branches in actiondownsticker and the stroke-finishing code also need to skip plain paint settings when the eraser is on, so they check iseraser too.

FingerPaintView needs a native-graphics test, since it checks real pixels. It draws two strokes, undoes one, and draws a frame. After that the view should still be dirty, because the repainted result has to reach the screen on a later frame. The first stroke's pixel at (10, 10) should have some alpha, and (150, 150) should be transparent. Next comes clearFromLastWatcher. Two strokes were counted since the last watcher mark, and one of them is already undone. Only one stroke is left to drop, and the count must not remove more than exists. After it, hasDrawn() should be false and (10, 10) transparent again. This depends on FingerPaintView's undo and clear paths redrawing the remaining strokes into its bitmap and asking for another frame. I still need to check that code and probably change it so both operations rebuild the bitmap instead of leaving stale pixels.

An edge case to watch is the watcher count going negative or past the stroke list once undo has already shrunk it. The test's "two counted, one already undone" case targets exactly that.

Separately, the cropping activity test should cover a single traced stroke followed by undo. The redo button's alpha must then be fully opaque, so a lone stroke that has been undone can be redone.